When submitting a high score to the online leaderboard from the name entry form, any failure after the HTTP connection opens leaves the connection and its input stream open. On a phone that leaks scarce network resources. The connection should always be released, whether submission succeeds or fails.

Right now the score submission in NameForm opens an HttpConnection with Connector.open, opens an InputStream, then closes both inline inside the try block. If openInputStream throws, or anything else fails between opening and closing, control jumps to the catch. That shows the error alert and prints the stack trace, and neither the stream nor the connection is ever closed. On a MIDP device the number of open connections is limited, so a leak like this can break later network attempts.

I'll declare httpConn and in as null before the try and assign them inside it. The closing moves into a finally block that closes each only if it is non-null, stream first and then connection. I wrap that in its own try and swallow any exception so cleanup can't hide the original error alert. The catch block stays as it is. To test it, force a failure after the connection opens and check that close is still called, and that the success path still closes both exactly once.